Contact categories are passed around as bare integers: 1 means private and 2 means business. Call sites like the contact-type loader repeat those magic numbers and explain them in comments. Readers should see the meaning at the call site, without having to remember which number is which.

In this class, GetAllContactTypes fires two getAllContactTypes requests on the api with the literals 1 and 2 as the category, and a comment explains that these are the two types. The same literals appear across the app. The adapters compare getCategory() against them, the permission fragment branches on them, and the profile screen passes them to ContactTypesUtil and the dialog factories. Nothing ties the numbers to their meaning, so a swapped 1 and 2 would slip through silently. I'll use one shared definition in the network models package with PRIVATE and BUSINESS. I keep the values as ints, not an enum, because every receiver (getAllContactTypes, readTitleDataFromFile, getTitleDataForCategory, the == comparisons) probably still takes an int. That means the server-facing values don't move and no signatures need changing.

Here the order of the two requests stays the same, and so does the shared loadTypesListener. Because the numbers themselves don't change, behaviour should be identical. The constants must be exactly 1 and 2. A small test should pin PRIVATE to 1 and BUSINESS to 2. Other files that still use the bare literals need a look too. One is the permission-level logic, where 1/2/3 mean something different and must not be replaced.